Two plugin bugs need fixing. First, when `initWithoutStart` succeeds, the Dart caller never gets a result, so its future waits forever. It should complete, with an empty string on success. Second, a tube ad view created while the host activity is stopped never appears. After the activity resumes, calling `show` should add and display the ad fragment.

In the method-call handler, the `initWithoutStart` case reports an error when init fails, but on success it does nothing, so the method channel never answers. I'll add a success reply carrying an empty string, which keeps the error path unchanged. The test that currently expects null then needs to expect "" as the first reply.

In TubeAdView's show path, `isAdded` is set to true inside the `!isAdded` branch, before `commit()` runs. If the view loads after the activity state was saved, the commit probably throws. The flag is already true by then, so the next show only does `show(fragment)` on a fragment that was never added, and nothing appears. I'll move the assignment to after `commit()` so it is set only when the commit went through. I considered `commitAllowingStateLoss`, but that could drop the transaction silently. The new test will pause and stop the screen, create the view, and expect the 999000 error event. Then it will resume, invoke show, and check that exactly one fragment exists and is visible.